Our field-access API has a check called isNull that callers use in the opposite sense from its name. Every caller reads a field only when isNull returns true, so in practice it means "this field is present", not "this field is null". Code such as "if row.isNull(x) then read x" looks like a bug to anyone reading it, and makes reviews and new code prone to mistakes. I want this presence check to have a name that says what it does, used consistently at every call site. Field loading behaviour must not change.

Every caller of FieldAccessor.isNull follows the same pattern. In ReceiptPoints, the account id, DiscountedValue, Number_2, Number_3, Int_1, Int_2 and ReceiptPointsType are read only when isNull on that column returns true. The receipt item rule loop does the same for Number2 to Number4, Int1 and Int2. RebateRule, the document writer, CurrencyDao2, VatRates and ReceiptStructBuilder also guard getters with isNull. The RebateRule comment states the contract outright: a field is assigned when isNull returns true, and missing fields keep their defaults. So the method really answers "does this field exist here", and the name says the reverse.

I could flip the method's logic so it truly means null, then negate every caller. That touches the same call sites and adds a risk of a missed negation that silently inverts a load. Renaming to hasField keeps the truth value the same at every site. The change is mechanical and behaviour-neutral, and each condition reads correctly afterwards. The accessor type needs the new method name. Whether the old name stays for a while as a deprecated alias, or goes away entirely, still needs a look across the rest of the project. Either way, I want no caller left on isNull for FieldAccessor.

I have to be careful not to over-apply the rename. In the document writer, rcptId.isNull() is called on a Value2, and there it really means the value is null. It must stay as it is. Comments that quote the old contract, in RebateRule and ReceiptStructBuilder, need their wording updated so they don't contradict the code. Odd logic that already exists stays exactly as it is, since this is a rename only. In ReceiptPoints, ReceiptPointsAccountId overrides CouponCode when both are present. Number1 in the item rule is still read with no presence check. Type still starts at 1, and the existing comment says RuleType 5999 forces it to 5 whatever ReceiptPointsType said. In ReceiptStructBuilder, the && short-circuit still protects the getInteger call on Znaczenie. That only holds because the check keeps the same truth value.

Callers elsewhere in the project probably use the same pattern. I'll search for every isNull call on a FieldAccessor, distinguish those from calls on value objects, and update them together so the build shows nothing was missed.

A test should pin down that the rename preserves behaviour. A row that contains a column should have hasField return true, and the getter's value should flow through; for example, ReceiptPointsType set to 3 gives Type 3. A row lacking the column should leave defaults: Type 1, int1 0, discountedValue zero, number2 null. For RebateRule, a present column holding a null value should keep the default thanks to the inner non-null check. A case with both CouponCode and ReceiptPointsAccountId should confirm the second still wins.